The class that creates or migrates an account at the selected studio is named AuthConfig. That name reads like a configuration holder, so callers and tests that inject it are confusing to read. It should carry a name that says what it does, and every reference should follow.

The class's own doc comment says it creates or migrates an account at the selected studio and turns a refusal into a CreateAccountException. Its name, AuthConfig, suggests nothing of the kind. MigrationStepTwoViewModel and AuthActivityViewModel already call their field createAccount, which shows the mismatch. I rename the class to CreateAccount and leave its constructor and invoke behaviour alone. A typealias or a thin wrapper would keep the old name alive, and the aim is to get rid of that name, so I am not using either.

In this test, the import changes, and the helper createAccount now fetches CreateAccount::class.java from KoinJavaComponent. The runCatching and CreateAccountException unwrapping stay the same. The Koin module that provides the class also needs its import and definition updated. Otherwise the module fails to compile, because its import of AuthConfig no longer resolves. Any remaining references in the other files still need a look. The existing login tests should keep passing, which confirms the injection still resolves.